Sending or receiving a chat message while the message list is being updated elsewhere can corrupt it. A new message may land in the wrong spot relative to the pinned stay-on-top item, or the app may crash. Inserting a new message should work reliably under concurrent access.

When a non-local message is inserted, the presenter reads originMessages.size(), checks whether the last element isStayOnTop(), and then adds the message either just before that element or at the end. The three steps are separate. If another thread changes originMessages between the size read and the add, the computed position can be stale. The get(position - 1) call could then throw, or the message could go after a pinned item instead of before it.

I'll wrap the check-and-insert in a synchronized block on originMessages so the decision and the mutation happen together. I'm locking on the list itself rather than on the presenter. That way, other code touching originMessages can take the same monitor, and I still need to check that those places do. I'm keeping refreshMessages(true) outside the block so the lock stays short. A test should run inserts from several threads and assert that no exception is thrown, every message is present, and the stay-on-top item stays last.